Across the media pager and many click listeners and actions, methods still declare local variables that just hold a class's `Companion` and then never read them. This dead code clutters the logic and hides what each method really does. The unused locals should go, with behaviour unchanged.

In `MediaPagerAdapter`, the code that builds the fragment for each page assigns `VideoViewerFragment.Companion` to `videoCompanion` in the video branch. It assigns `PhotoViewerFragment.Companion` to `companion` in the photo branch. Neither local is used afterward. Each branch goes on to read `mediaUiModel.path`, check it is not null, and construct the viewer fragment directly. The same pattern appears throughout the listeners and actions for `MenuActivity`, `RatingDialogFragment`, `DownloadedVideosFragment`, `HomeFragment` and `MediaSource`.

I am deleting only the dead assignments, not rewriting these methods. Reading a static `Companion` field in Java has no side effect beyond class initialization, and each class is used right after anyway. Where a companion is actually used, it must stay: `IapDialogFragment.Companion` in `PlaybackModeClickListener` is called via `companion.show(manager)`, and `AutoTrackClickListener` still calls `RatingDialogFragment.Companion.show`.

There is nothing new to test. Existing behaviour should stay the same, meaning the correct viewer for each media type and the same ratings set on click. I still need to check that any imports left unused are cleaned up.